When a user taps the "add" button for a repeatable group field during onboarding, the new row should be built exactly as the personal-info profile screen builds it. Today the onboarding click handler still uses the older row builder and listener, so it no longer matches the fragment's current way of building group rows. It should use the same builder and listener so both screens behave alike.

Today the onboarding `AddFieldClickListener` hides one text view. It then appends a row to `linearLayout2` through `personalInfoFragment.createGroupFieldRow`, passing `childCount + 1` as the index, an empty list, `true`, and a `ProfileFieldAddListener` built from the layout, `fieldLimit2` and the button view. After that it hides the button once the child count equals `maxChildCount2`. The comment already says the fragment path builds the row the same way. Since the personal-info fragment now probably builds group rows through `createGroupSection`, with a `ChildViewTrimmer` attached to the new row, this handler has drifted from it. That is probably a compile break, and at least an inconsistency.

I'll switch the call to `createGroupSection` and construct a `ChildViewTrimmer` with the same three arguments. I'll also swap the import. I'll keep the index, the empty list, the `true` flag, and the check-after-add order unchanged. That keeps the button hiding as soon as the count reaches `maxChildCount2`.

I still need to confirm that `createGroupSection` and the `ChildViewTrimmer` constructor take the same argument order. A test should add rows up to the limit, then check that the button hides exactly at `maxChildCount2` and that each new row gets the trimmer.